In PuffUploader2, some upload outcomes never reach the caller. A failed response with no error object fires no callback. A successful response with no body also fires none, and it returns early. Callers waiting on the success or error callback can hang or leak state. Every upload should finish by invoking exactly one of the two callbacks.

Right now, in the response handler, a failure calls errorCallback only when the response is non-null and its error field is set. A null response, or one that failed with no error object, just falls through silently. On the success path, a null response.response makes the handler return at once. That skips successCallback and also skips whatever comes after the if/else block, which an existing comment says is an APM record. So a caller can't tell a silent failure from an upload still in progress.

I'll make the failure branch always call errorCallback, if there is one. The message is the error's string when it exists and null otherwise. The status code is response.statusCode, or -1 when the response itself is null, which avoids a null dereference. For an empty success body I'll treat the result as an error too and call errorCallback with the status code and a null message. I won't hand successCallback a null model, because callers probably assume the model is non-null. I'm also replacing the early return with an else branch so that the code after the block still runs. Implementers of errorCallback will probably need to accept a null message and the -1 code, and that should be checked. Tests should cover four cases: a null response, a failure without an error object, a success with a null body, and a normal success. Each should fire exactly one callback with the expected arguments.